The version comparison in the update service is hard to read. Its parameters are named `a` and `b`, its arrays `x` and `y`, and the per-segment result `d`. The caller also copies `local_version_name` into an extra `oldVersion` local for no reason. Please tidy this so the check reads clearly to whoever maintains it next. How versions are compared and when an update is offered must stay exactly as they are.

Right now `compareVersion` splits both version strings on dots. It walks up to the longer length, treating a missing segment as 0, and parses each trimmed segment as an integer. It returns the first non-zero difference, or 0 if every segment matches, so 1.10.0 ranks above 1.9.0. The caller copies `local_version_name` into `oldVersion` only to pass it straight in, and the single-letter names hide which side is which. This is purely a readability problem.

I am giving the names meaning: `version` and `otherVersion`, `parts` and `otherParts`, and `difference`. I am also breaking the long subtraction across two lines. The arithmetic stays identical, including the sign convention, because the caller relies on `< 0` meaning the local version is older. In the caller I am dropping `oldVersion` and passing `local_version_name` directly. The behaviour on non-numeric segments stays the same: `Integer.parseInt` still throws. A test should confirm that 1.9.0 compares below 1.10.0, that 1.0 equals 1.0.0, and that the sign matches the old ordering.